In CommandLineTest, the check that "TrEMBL is included" is absent from the printed output is written as assertTrue on a negated expression. If it fails, the report is an uninformative assertion error. It should use the matching JUnit negative assertion so that it reads clearly and states its intent directly.

The test runs the command line with "-c", "-ss9606", "-t10090", "-d2", "-r", "-x" and an output prefix. It checks that the printed text contains "Deriving by sequence similarity\n" and that it does not mention TrEMBL. It then compares the pairs read from the output .txt file against an expected set. The negative check is currently written as assertTrue(!printed.contains(...)). That passes and fails in exactly the same cases as the intended check, but it hides the intent behind a `!` that is easy to miss, and it does not match how other negative checks are normally written in JUnit.

I'll switch it to assertFalse(printed.contains("TrEMBL is included")), which means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the test stays the same. This is purely about readability. Other tests in the file might use the same `assertTrue(!...)` pattern and would be worth checking, but this test is the one I'm changing. No new test is needed.